The frame grid adapter in the photo frame screen labels its frame rows with a view-type constant called RECIPE, a name that has nothing to do with photo frames. It misleads anyone reading or extending the adapter. The constant should carry a name that says these rows are frame items. Behaviour should not change.

In the adapter inside PhotoFrameActivity, getItemViewType returns RECIPE (value 0) when the item is a PhotoFramesBean. The bind path checks viewType == RECIPE before casting the holder to ViewHolder. The name probably comes from a recipe list the adapter was copied from. It says nothing about what the branch handles, so it reads like a leftover. I'll rename it to FRAME and keep the value 0, so the numbering stays apart from NATIVE_AD (1), StartApp_NATIVE_AD (2) and NATIVE_AD_banner (3), and I'll leave those other constants alone.

WaterPhotoFrameActivity's GridAdapter has its own private RECIPE, used in getItemViewType, in the onCreateViewHolder switch and in the bind switch. I'll rename it in the same pass so the two adapters use the same name, and then search the project for any remaining RECIPE references. This is a pure rename, so the main check is that it compiles. A test would confirm that a PhotoFramesBean item still reports view type 0 and binds through the frame branch, while ad items still get their own types.